The opening-hours screen builds each parking entry's text and map from accessors whose names don't match what they hold. Labels like title, phone and address actually carry the entry's Portuguese, English and Chinese addresses. The map setup calls a method named only `a`. The phone helper's name hides what it does. I want every accessor and map call named for its real content and purpose, with the screen behaving as it does today, so the code is easier to maintain.

For each entry up to the smaller of the list size and the number of text containers, the runnable builds a text block. The block is the note with a parenthesised second field, then two more lines and a blank line. It also adds a map fragment when the entry has a location, and hides that entry's map container otherwise. The fields behind those lines are really the three language versions of the address, so I'll read them through getAddressPt, getAddressEn and getAddressZh, keeping the same format and order. The location comes from toLatLng, matching how PharmacyResultRunnable already builds marker positions. The map callback is registered through getMapAsync instead of the unclear `a`. Likewise, the phone number set from facility.getEmail() goes through a helper named extractDigits, because stripping to digits is what it does. Whether the email field really holds a phone number is worth a separate look, but I'm not changing that here.

This is part of a wider renaming, alongside DetailEntry's name/detail/note and the GoogleMap and MarkerOptions calls elsewhere. The entry model and the activity helper have to offer the new names, and every caller of the old ones needs updating, which probably means a project-wide search. A test should pin three things. First, the rendered text per entry stays as note plus the Portuguese address in parentheses, then English, then Chinese. Second, the loop still stops at the text-container count. Third, an entry with no location still hides its map container rather than adding a fragment.